The previews and singleton wrappers in ComposableSingletons that build LoginDarkModeLoggedInBottomSheetContent still pass the old named arguments uiMode and onShowDarkModeSettings. The composable's parameters are now named mode and onAccept, so these call sites need to match again and compile.

Both call sites in ComposableSingletons call LoginDarkModeLoggedInBottomSheetContent with named arguments uiMode, onShowDarkModeSettings and onSetUiMode. The composable's parameters have probably been renamed to mode and onAccept, while onSetUiMode keeps its name. Named arguments bind by name, so these calls break. The first call passes UiMode.FOLLOW_SYSTEM as a fixed value. The second passes a uiMode value from its surrounding scope.

The fix is to rename the two argument labels and leave the values alone. onAccept still receives the remembered no-op lambda held in the local onShowDarkModeSettings. I keep that local's name because renaming it adds churn and nothing else depends on it. Changing to positional arguments would also compile, but it would depend on parameter order, so named arguments are clearer. I still need to check other callers of the composable for the same old names. A preview build is enough to confirm that both variants render as before.